The shared multi-purpose callback class has fallen out of step with the classes it drives. The favorites merge, the region label, the "new article view" toggle and the cleanup dialog still reach for members and types that no longer match what the rest of the app uses. Several dialog builder calls also go through unclear short method names. I want each branch wired to the current APIs. The favorites sync should follow the configured conflict policy, and the region drawable should land on the title view. The article toggle should reopen the right article, and the cleanup dialog should show the current setting and report the chosen value.

This class routes several unrelated callbacks by id. One path reconciles favorites by switching on `orderHelper.mode` against `MergeMode` values. Another renders the publication's region text into `channelLists.descriptionView` with `TextViewDrawableUtils.setText`. Action 2 is a toggle on `NewspaperView`. It flips the stored "new_article_view" preference, picks an article to restore and calls `recreate()`. The cleanup action builds an `AlertDialog` with single-choice periods. Much of this still uses names that no longer match the surrounding model. The dialog calls are `j`, `d` and `l`, whose meaning is unclear.

The cause is that the types these branches depend on have moved on. The merge helper is now probably `sync.PolicyHandler` with a `policy` property typed by `sync.ConflictPolicy`. I plan to import both under the old local names, `OrderHelper` and `MergeMode`. That way the `when` arms such as `MergeMode.Overwrite` stay readable, and only `mode` becomes `policy`. Renaming every use would add churn without changing behavior. The Overwrite arm still clears each remote id through `FavoritesRepository`. The region drawable belongs on the title view, so I switch to `titleView` and `loadCompoundDrawable`, keeping the early return when the view is null.

For the toggle, I dismiss the popup directly with `popup.dismiss()` instead of asking the newspaper view to do it. I read the preferences from `newspaperView.settings`. The restore rule stays the same: a current article counts only if its `startPage` is non-null and its number equals `document.currentPage`. Otherwise it falls back to the first article of the shown page. I now get that page from `newspaperView.item.layout.getPage(...)`. It can return null, so I use `?.articles` and keep the existing null and empty check before taking index 0. `pendingArticleId` remains a class-level value so it survives `recreate()`, and it is now filled from `article.getId()`.

For cleanup, I use the named builder methods `setTitle`, `setNegativeButton` and `show`. The other dialog sites moving the same way make me confident these are the right equivalents. The current period comes from `getKeepIssuesCount()`, which probably replaces `cleanupPeriod()`. The 1-based `checkedItem` loop stays as is, so 0 still means the current value isn't listed. I should confirm that loop still compares against values of the same kind `getKeepIssuesCount()` returns. The click listener needs to map a position back to a value, so I pass it the titles and `options.values` together in a `ValuePair` rather than the whole options object. The cancel button uses `DismissClickListener.DISMISS`.

Other things need checking. `DialogClickListener` case 4 must unpack the pair the way I build it. I need to verify that `DismissClickListener` from `app.library` really exposes `DISMISS`, and that the sync classes exist under those packages. Other call sites that use `OrderHelper` or `MergeMode` likely need the same adjustment.

A test should check the following:
- Overwrite clears every remote favorite id.
- The region text loads onto the title view, and nothing happens when that view is null.
- The toggle inverts the preference and sets `pendingArticleId` to the current article when it sits on the shown page.
- Otherwise `pendingArticleId` is set to that page's first article, and left unset when the page is missing or empty.
- The cleanup dialog checks the entry matching the keep-issues count, or none when it isn't listed.